The note that upload callbacks run on the main thread is written twice, once where Retrofit is built and again where the upload is enqueued, in slightly different words. I want one clear explanation, at the place callers read it, so the two cannot drift apart.

Today the Retrofit builder sets `callbackExecutor(BaseApplication.getHandler()::post)`. That means `onResponse` and `onFailure` are posted through the application handler, which is presumably the main thread. One comment beside the builder says this, adding that Retrofit behaves this way on a device. A second comment just above `mRetrofit.create(ApiService.class).uploadFile(...).enqueue(...)` repeats the main-thread point and points back to the executor. Two comments describing one fact will drift sooner or later.

I keep the comment at the enqueue site. Someone editing the `Callback<BaseResponse>` body is the person who needs to know they may touch UI state there without switching threads. I move the "as on a device" remark into that comment and drop the builder comment, since the `callbackExecutor` call explains itself. Nothing changes at runtime: the executor, base URL, client and converter stay as they are. So there is nothing new for a test to check beyond the build still compiling.